The DI factories for view models and their dependencies are typed against the opaque `w50.c_2` and `t50.a_2` and call bare `a(...)` methods. As a result, nobody can tell what they resolve. They should read as ordinary Koin definitions, using the real scope and parameter types and their named lookups, so they are maintainable.

`StateViewModelFactory` today implements a function from `w50.c_2` and `t50.a_2` to `BankAccountViewModel`. It pulls a Boolean from index 0 with `params.a(0, Boolean::class)` and resolves `UpdateRefundBankAccountDeps` with `scope.a(null, UpdateRefundBankAccountDeps::class, null)`. Those types are Koin's `Scope` and `ParametersHolder` under unclear names. So I'll retype the signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and switch to `elementAt(0, Boolean::class)` and `scope.get(UpdateRefundBankAccountDeps::class, null, null)`.

The argument order for `get` differs from the old `a`. There the class was in the middle; here it comes first, with qualifier and parameters as nulls. Getting that wrong would compile oddly or misresolve. Behaviour stays as before: a missing or non-Boolean first parameter still fails at resolution.

The same rewrite has to land in every sibling factory in the DI packages so the module still compiles. That includes `RatesViewModelFactory`, the `di3` definitions and `ListViewModelFactory`. A test should resolve `BankAccountViewModel` with `parametersOf(true)` and check that the flag and the deps come through.